The pen detail card's progress note shows its two pig counts in the opposite order from the order the count text expects, because they pass through an alias that quietly swaps them. The card should show the counts in the intended order, and the misleading alias layer should go.

PenDetailBinding calls WeightChartBinder.bindAverage for subtitleView and bindRatio for progressNote. bindAverage only forwards to setWeightTextColor unchanged. bindRatio, however, takes (countText, available, count) and calls setCountText(countText, count, available). So with the call bindRatio(progressNote, unit, product), setCountText actually receives product first and unit second. The alias name hides this swap, and I think it probably reverses the counts on the card. Since setCountText takes weighed pigs first and individually weighed ones second, I call it directly as setCountText(progressNote, unit, product). I also call setWeightTextColor directly in place of bindAverage.

After that, neither alias has a caller in this class. TextViewBindings.setIntegerText also calls bindAverage, so it must switch to setWeightTextColor before both wrappers can be deleted. bindPig stays, because it is a separate alias that this change leaves alone. The dirty-flag conditions (0x9002L, 0x9048L) stay the same. A test should bind the card with two different values for unit and product and check that progressNote shows them in setCountText's order.